When an AreaMoover is initialised more than once, the layout listener from the earlier init stays attached to the old moved view. It keeps toggling the visibility of whichever touch view is current. Re-initialising should leave only the latest configuration's hide-on-empty behaviour in effect.

Today, with hideOnEmptyView set, init hides mTouchView and attaches an anonymous OnLayoutChangeListener to view2Moove. Nothing keeps a reference to that listener, so a later init cannot detach it. The comment I'm adding names the consequence: the old listener would switch the current touch view. It probably reads mTouchView through the field rather than a captured copy, so after a second init it acts on the new touch view whenever the old moved view lays out. A stale listener can override the new configuration, including one made with hideOnEmptyView false.

I'll keep the listener in a field and remove it at the start of init. This has to happen before mView2Moove is reassigned, because removal must target the view it was added to. Then I clear the field. A first init with a null field does nothing here, and an init without hiding simply leaves the field null.

I considered clearing listeners some other way, but a view has no API to remove every layout listener, and that would also remove listeners added by others.

The constructor's path into init needs checking, since mView2Moove may not be set on the first call. A test should init twice on different views and confirm that a layout change of the first moved view no longer changes the touch view's visibility.